The home sale page's banner carousel has no test coverage for two of its banner kinds. One is a live banner, whose resourceUrl carries a meetingId. The other is a store banner, whose resourceUrl carries a circleId. Tapping a live banner should ask the server about that meeting and then open the live room for that id. Tapping a store banner should open the store page for that circle. These taps are how users reach lives and stores from the home page. They need regression tests so a future refactor cannot quietly break where a banner leads.

The HomeSaleFragment test class already builds the main screen from a banner JSON using home(...). It lays out the list with laidOut and asserts where taps go, for example the area-store banner that opens FarmAreaStoreDetailFragment through ContainerActivity with className, title and a bundle. I want the same style for resourceType 1 (live) and resourceType 3 (store). Each banner's resourceUrl is itself an escaped JSON string, so the test data needs double escaping. I reach the first page by getting the Banner from R.id.banner_good and clicking its ViewPager's child 0.

The live case is asynchronous. The tap probably fetches /meeting/info before navigating, so the test first stubs that endpoint with a status-1 meeting. It then waits with the shared Until helper. Until.request confirms the request carried id "32", and Until.until polls until an activity has been started. Reading getNextStartedActivity right after the click would race the network call. I clear started activities first so an earlier launch from setting up the home screen can't be mistaken for the result. The expected result is VideoActivity, with liveId "32" in the "arguments" bundle. That key is different from the "bundle" key ContainerActivity uses. I think it is what VideoActivity reads, but it needs a check.

The store case doesn't visibly need a server call, so I assert straight away. It should be a ContainerActivity intent with className CircleInfoFragment and circleId "19" in "bundle". Between them the tests need new imports for CircleInfoFragment, VideoActivity and Until. The tests should pin down both the id that is passed through and the target screen, since either could regress on its own.